Dedicated media play and media pause key presses, from a headset, car or other controller, do nothing: the receiver only logs them. Only the headset hook and the play/pause toggle affect playback. A discrete pause key should pause and a play key should resume, the same way the notification's pause and play buttons do.

Right now NotificationBroadcast's switch handles KEYCODE_HEADSETHOOK and the play/pause toggle by checking the paused flag. The KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE cases only call MyUtils.LOG and then break, so playback never changes. The fix is to have those two cases call Controls.playControl and Controls.pauseControl, the same calls the notification's play and pause buttons probably use. I keep them as explicit one-way actions instead of sending them through the toggle. A pause pressed while already paused then stays paused and does not flip into playing. I update the comment above the switch so it no longer says these keys are only logged.

In NotificationTest, the existing checks run after a HEADSETHOOK that leaves the song playing. I extend that sequence: send ACTION_DOWN with MEDIA_PAUSE and assert app.getSongPause() is true, then send MEDIA_PLAY and assert it is false. The MEDIA_NEXT checks come after that.